The PlayCore logging helpers on ValueHolder (info, debug, warn, error, and error-with-exception) check whether the level is loggable and build the formatted message, but nothing ever reaches logcat. Each helper should actually emit its message at the matching level, and the error-with-exception variant should include the exception, so library diagnostics become visible when debugging.

Each helper gates on Log.isLoggable("PlayCore", n), with n taken from the comment mapping 3–6 to DEBUG, INFO, WARN and ERROR. Inside the gate it calls formatMessage(value as String, format, *args) and throws the result away. The string is built and dropped, so the gate has a cost and no output. logErrorWithException also ignores its Exception argument.

The fix is to pass the formatted string to the matching android.util.Log call under the same "PlayCore" tag the gate already uses: Log.i, Log.d, Log.w and Log.e. The exception variant uses the three-argument Log.e so the stack trace is printed too. Log.e accepts a null Throwable, so a null e is fine. I keep the isLoggable gating as it is, so formatting still only happens when the level is enabled. A test should check that each helper writes once at the right priority with the formatted text when its level is loggable, writes nothing when it is not, and that the throwable is attached for the exception variant.